Several list adapters in the adapter package, including the sign-in record list, each repeat the same boilerplate: holding the context and data list, swapping data and refreshing, count, item lookup and item id. Any fix to that shared behaviour has to be made in every copy. Consolidate it so each adapter only describes its own rows, with no change to what users see.

Today SignRecordAdapter extends BaseAdapter directly. It keeps its own private context and dataList, and a setDataList that replaces the list and calls notifyDataSetChanged. getCount returns dataList.size(), getItem returns dataList.get(position), and getItemId returns position. The same block is repeated in SearchHisAdapter, RemarkLabelAdapter and OrderGoodsAdapter, so I'm putting it in a generic abstract base, DataListAdapter<T>. Each adapter then only calls super(context, dataList) and keeps its getView. The base's fields have to be protected rather than private, because getView in the subclasses still reads context and dataList. The BaseAdapter import goes away from each subclass.

I'm not folding this into the filled-tag grid base. That base also owns getView and inflates a fixed layout, and these adapters each have their own row layouts. Behaviour should stay the same: setDataList still refreshes, and a null list still fails in getCount as it does now. Existing callers of setDataList should compile unchanged, because the public signature is identical. A test should check that count, item and id match the list, and that replacing the list notifies observers.